On the mock exam screen, a failed sim-list refresh (non-zero response code) leaves the pull-to-refresh spinner running forever. A response that arrives after the screen is closed can also touch views that are no longer bound. The spinner should stop on every response, and late responses after teardown should be ignored.

Right now the handleResponse callback for the sim-list request only calls swipeRefreshLayout.setRefreshing(false) when the code is 0. The else branch just hides mPlayIv, so on any error code the spinner keeps running. Nothing guards the callback against arriving after onDestroy has run unbinder.unbind(). The success branch null-checks swipeRefreshLayout, but the rest of the handler probably dereferences bound views freely. I'll add an early return at the top of the callback when tvTitle is null, since an unbound field is the cleanest signal that the screen is gone. Then I'll stop the spinner in the error branch as well. The sibling listener of this screen gets the same guard and stops its spinner on every code, so the two stay consistent.

In onDestroy I'll also null out aliyunVodPlayer after release(), so a stale reference isn't kept around. Tests should cover three things. A non-zero code must stop refreshing and hide the play icon while leaving the list and text unchanged. A response that arrives after destroy must return without touching any view. Success behaviour must stay as it is.